The seek bar handler for the adjust panel in the photo editor still refers to the old BorderView and BorderAdapter.BorderItem types. The activity's adjustAdapter and its items are now the shared editor adapter and tool item types. The handler needs to follow so it compiles and keeps driving the brush from the selected adjust tool.

In EditorSeekBarListener, case 3 reads photoEditorActivity3.adjustAdapter into a BorderView. It then casts items.get(selectedPosition) to BorderAdapter.BorderItem before handing the progress to brushListener. The activity field is probably now typed as EditOptionsAdapter, and its entries are probably ToolItem, so the old local type and cast no longer match. Border adapter names are being reworked in other places too, for example BorderViewHolder now takes an OverlayAdapter. Because of that, keeping the adjust.BorderView and adjust.BorderAdapter imports makes no sense. I want the smallest fix: swap the two imports for app.editor.adapters.EditOptionsAdapter and ToolItem, retype the local, and change the cast. I am not renaming borderView or borderItem, so the rest of the branch stays as it is.

The behaviour should stay the same. The handler still relies on selectedPosition being a valid index into items, or get throws. Progress is still normalized as i / getMax(). I still need to check that EditOptionsAdapter exposes items and selectedPosition under those names, and that ToolItem has whatever fields the rest of case 3 reads. A test should move the seek bar with the adjust tool selected and check that the brush receives the normalized value for the chosen ToolItem.